When a web service operation name carries a "prefix:" part, the generated WSDL gets an extra, duplicate operation in the port type. The existing operation is never found because the lookup uses the full prefixed name. Prefixed operations should reuse the matching port type operation, as unprefixed ones already do.

In this WSOperation method, the operation name is stripped of anything up to and including the first ":" into opname, and opname is what the binding operation and any newly created Operation are named. The port type lookup, though, calls getOperation with getOperationName(), the full prefixed string. The port type only ever holds stripped names, so for a prefixed operation the lookup never matches. The code creates a fresh Operation every time, and the existing comment even admits this. The fix is to look up by opname, so lookup and creation use the same key. I prefer this to keeping prefixes in the port type, because WSDL operation names are meant to drop the prefix.

For unprefixed names nothing changes, since opname equals the full name. One edge case: two operations whose names differ only by prefix now resolve to one port type operation. That is probably what the stripping intends, but it is worth confirming. The other classes are being touched too, for default initialisation, binder naming and a factory set up lazily in toDefinition. That probably lets a test build a descriptor and call toDefinition directly. The test should build a descriptor where a prefixed operation meets a port type that already holds its stripped name. It should assert that the port type ends up with a single operation under the stripped name and that the binding operation refers to it.